The view setup in the picture-preview activity still casts each findViewById result to its widget type, e.g. (ImageView) or (LinearLayout). These casts are redundant and clutter the code. Remove them here, as in the sibling activities, without changing behaviour.

In initView, seven fields are assigned by calling findViewById and casting the result: navBarLeftIcon, navBarRightText, navBarRightContainer, tagText, cropImage, shareContainer and saveContainer. The cast types are ImageView, TextView and LinearLayout. findViewById is probably the generic form that returns a type inferred from the assignment target, so the cast adds nothing. It only repeats the field's declared type, and it can drift out of step with it.

The plan is to drop the casts and keep the same IDs, the same targets and the same order. The following setOnClickListener calls stay as they are. The same cleanup is going into PicResultActivity and IdPhotoResultActivity, so the style stays consistent across these screens. A possible risk is a BaseActivity override of findViewById that returns View, which would break compilation. That needs a check. Runtime behaviour is unchanged, because a mismatched layout type would still throw a ClassCastException at the assignment. A successful build, plus opening the screen once, covers it.